In TestDataRegistry, the local variable that holds each loaded TestDataSuite is misspelled "testDataDuite". Rename it to "testDataSuite" so it matches its type and the naming used in the persistence code. This is part of a wider readability cleanup, and it must not change behaviour.

The loop in TestDataRegistry reads each Excel file into a TestDataSuite through testDataReader.testDataSuiteFromExcel. It stores the suite in registry under the file name and adds it to res. The local variable is called testDataDuite, which is a typo. It stands out next to LocalPersistenceService, which already uses testDataSuite for the same kind of object. I am tidying that class at the same time, replacing literal property and system-property keys with named constants, so this is a good moment to fix the name here.

The rename is confined to the loop body: the declaration and its two uses, the registry.put call and res.add. I am leaving the comment about same-named files in different subfolders overwriting each other in the registry alone, because the rename does not touch that behaviour. No new test is needed. Existing tests that load test data suites should still pass unchanged, and the code has to compile with no other references to the old name.